The emote, bundle, parachute and pet image arrays on the home page list screen hold raw numeric resource IDs instead of named drawable references. Those numbers only stay correct as long as the generated resource table never shifts. Adding, renaming or removing any drawable can make a slot silently show the wrong picture or fail to load. Nobody reading the code can tell which image a slot is meant to show. Each of these arrays should point at its images by name, with the same entries in the same order, so the screen keeps showing the right picture next to each name.

Today `emoteIconIds` is a run of 59 consecutive integer literals. `parachuteIconIds` holds 12 literals and `petIconIds` holds 21, and in both of those the numbers are not in ascending order. `bundleIconIds` is a mix: most entries are named `R.drawable` references, but the second slot is the bare number 2131165446. Other arrays in the class, such as the vehicle list, already use named references. So the numeric entries are the odd ones out, not an established convention.

The trouble is that a literal resource ID is a snapshot of the generated `R` table. The build assigns those values, and they can move whenever the drawable set changes. When that happens a literal may point at some other drawable, or at nothing, and no compile error appears. A named reference is resolved at build time and always follows the resource. It also documents which picture a slot holds. That matters here because these arrays run in parallel with name arrays such as `parachuteNames`. The image at index i has to match the name at index i.

I could leave the numbers and add a comment, or look the drawables up at runtime with `getIdentifier`. Named references are better than both. A comment doesn't stop the numbers going stale. A string lookup loses compile-time checking and is slower. Named `R.drawable` fields give a build error if a resource disappears, and they match what the rest of the class already does.

Ordering is the real edge case. For the emotes, the numbers run straight through, so the drawables emote_1 through emote_59 in sequence fit naturally, and the count stays 59. For parachutes and pets, the literals jump around: 2131165558, then 2131165562 through 2131165569, then 2131165559 through 2131165561. I can't just sort by file name and assume it matches. For each slot I need to confirm the named drawable is the picture that slot shows now and that it lines up with the matching entry in the names array. `parachuteNames` sits right below the parachute array. The pet names probably live in a similar array that I still need to check. I'll use the real resource names exactly as they exist, quirky spellings included, such as `parachute_cirsus`, `parachute_shark_attech` and `pet_sensai_tig`. Array lengths must not change: 12 parachutes, 21 pets, and nine bundles with `night_clown_bundle` in the second slot.

The same problem turns up in the ad and dialog classes. `NativeAds` and `BannerAds` load a numeric mipmap for the promo image. `BannerAds` inflates a layout by number. `NativeBannerListener` inflates its template layout by number. `ClaimDialogClickListener` passes a numeric style and a numeric layout. Each of these should switch to `R.mipmap.promo_image`, `R.layout.*` or `R.style.*` as appropriate. In `BannerAds` I can also import Glide instead of writing the fully qualified name inline.

A test should pin down the array sizes, and that every entry in these icon arrays resolves to an existing drawable through the Resources API. More importantly, it should check that index i of each icon array corresponds to index i of its names array. That correspondence is what a wrong order would break without any crash, so a quick visual pass over the parachute and pet lists on a device is worth doing too.